Several Robolectric UI tests each build the same fake browser by hand before checking that a link opens once confirmed, because LinkHandler only opens web links when a browser is installed. The copies should go, leaving a single shared way for tests to install a browser.

Today the settings pages test, the settings main list test, the sector resources test and probably others each build their own ResolveInfo with an ActivityInfo whose packageName is "browser". They register it through shadowOf on the package manager for an ACTION_VIEW intent on an "https://" Uri. The copies differ only slightly: one writes android.content.pm.ActivityInfo in full. Each test also carries its own imports for Intent, ResolveInfo and Uri, and all but one for ActivityInfo.

I'm putting a top-level helper in the shared UI test utilities file, next to idle() and the other Compose helpers. It takes the Application and installs that resolve info, with a doc comment saying why it exists: LinkHandler needs a resolvable browser. It is a plain function rather than a JUnit rule, because tests call it at different points in setup. The tests that use it lose their now-unused imports. The behaviour stays the same: the link-confirmation tests should still pass unchanged, since they register the same intent and package.